Some paging sources hold RxJava 3's own CompositeDisposable and use RxJava's Action for their retry callbacks. BasePagingSource only accepts its own disposable container and completion-action type. Those sources can't be built or wired up without awkward adapters at every call site. Support both directly.

Today BasePagingSource has a constructor that takes the p1.a.p.c.a container and initialises refreshState. setCompletionAction only accepts a p1.a.p.e.a loader, which it hands to addLoader. The retry actions later run it through execLoader. A source that owns an io.reactivex.rxjava3 CompositeDisposable or an rxjava3 Action has nothing to hand over. The mismatch is in types only.

I'm adding an overloaded constructor that wraps the RxJava composite in p1.a.p.c.a and delegates to this(...). Wrapping matters because disposing one then affects the same subscriptions, and a copy would split them. I'll confirm p1.a.p.c.a has a constructor accepting that composite, or add one. I'm also adding a setCompletionAction overload that takes Action and passes loader::run to addLoader. This only compiles if p1.a.p.e.a is a functional interface whose method fits run(). A null Action has to stay null rather than throw a NullPointerException as soon as loader::run is evaluated, so I guard it explicitly. Action.run declares Throwable, so I need to check the target method's throws clause too. Callers passing a bare lambda or null may now hit overload ambiguity, so they need a look.

Tests should pin three things. Disposing through the base class disposes the RxJava composite's subscriptions. A retry invokes the Action. A null Action leaves no loader set.